The reward search presenter no longer builds against the shared Rx and observer code: the scheduler helper lives in a different package and the observer's failure callback has a new name. Search failures should also reach a keyword-specific error callback on the view.

RewardSearchPresenter imports SchedulerProvider from app.common.rx and chains q0 and I6 on the reward list observable. Those two names are unclear, but they act as compose and subscribeWith. Failures come in through SimpleObserver.onFailure and go to view?.showError. The sibling presenters (RewardListPresenter, FeedbackPresenter and the account presenters) use app.common.rx.scheduler.SchedulerProvider, compose(applySchedulers()), subscribeWith and onError/onStart. This one should match them, so I'll use the readable standard operators rather than keep the odd aliases.

Error routing also changes. RewardListPresenter now reports through showRewardsError, so this presenter gets showKeywordsError. A view that implements both contracts can then tell the two failures apart. KeywordListContract's view probably needs that method declared, and its implementers need updating. Success handling stays as it is: results still go to showKeywords, and a null model passes through unchanged. A test should check that a failed rewardList call calls showKeywordsError with the same throwable and message, and never calls showKeywords.